Saving a modified template in the template editor with Ctrl+S (the workbench Save command) should work cleanly. Today that save path can produce a logged error even when the template is stored. A user's normal save should persist the template and leave the error log empty.

In the save path of TemplateEditor, the same progress monitor is passed first to FMIClientUtilities.updateTemplateToFM and then to FMISaveDataset_SAVE_14_Operation.run. The save operation begins its own task on that monitor. If the upload has already used the monitor, the save begins a second task on it, probably. The workbench's save monitor likely complains about that and logs it. The existing test calls doSave with a fresh NullProgressMonitor, which hides the problem.

I'd rather hand the upload its own NullProgressMonitor than split the monitor with a SubMonitor. The upload is a single request, and reporting its progress adds little. The save operation then keeps sole use of the caller's monitor, and cancellation still goes through that save. The test should run the real FILE_SAVE command through IHandlerService, like Ctrl+S. It should register an ILogListener and check that the editor is no longer dirty and that nothing was logged. The listener must be removed in the finally block.